The "fat-burn zone" (heart-rate burn) switch in the rope settings is read and written through accessors named `isPaused` and `setKeepScreenOn`, even though they store the heart-rate burn preference. Because of that, the heart-rate special mode manager, which decides whether to vibrate the rope and play burn prompts, reads as if it were checking a pause state. That makes the code easy to misread and easy to break. The accessors should be renamed to describe the burn switch, and every caller should use the new names, with no change in behaviour.

In `HrSpecialModeManager`, each burn-related side effect is gated on `getDraleRex().isPaused`. That covers the OUT_BURN vibration when leaving the burn zone for the warning state, for the normal state, or when monitoring stops. It also covers the IN_WARN vibration and the IN_BURN vibration together with `voiceCoach.playBurn()`. The preferences implementation shows what `isPaused` really returns. It reads the per-user `HEART_RATE_BURN_KEY` boolean and defaults to true, and `setKeepScreenOn` writes that same key. The stored value is correct; the problem is the names. Its own comment even describes it as the keep-screen-on value, so a reader of the manager would reasonably think vibration is sent only while the workout is paused. The IN_WARN vibration being tied to this switch is easy to miss under that name. With the accurate name it is at least visible, and whether it should follow the burn switch probably deserves a separate look.

I'm renaming the interface methods in `TrainSettings` to `isHeartRateBurnOn` and `setHeartRateBurnOn` instead of adding aliases. Aliases would leave two names for one key, and the misleading ones would still be there. The rename has to reach every implementer and caller. That includes `RopeV2Preferences` and its comment, this manager, the course play activity's fade-in of the burn layout, the train fragment's flame PAG (which goes through `getRopeConfig()`), and the switches in the course setting dialog and the preference activity. It also includes `RopePreferenceSync`, which maps the switch to `greaseBurnSwitch` as 2 or 1 in both directions. Kotlin property syntax (`isHeartRateBurnOn`) carries over through the getter. I still need to check whether other `TrainSettings` implementations exist that need the rename too.

The preference key, the default of true, and every condition stay the same, so behaviour does not change. A test should confirm three things. With the switch off, entering and leaving the burn zone sends no vibration and plays no burn voice. With the switch on, IN_BURN, OUT_BURN and IN_WARN are all sent. The sync round-trip maps 2 to on and 1 to off.